Right-clicking a dimension portal igniter on a block that is not air doesn't place a portal, yet the igniter still loses a point of durability and the use reports success. Wasted clicks wear the item down for nothing, and the player gets no failure signal. A use on an occupied spot should fail and leave the item undamaged, matching how the luck igniter already behaves.

Right now, MetaldimensionItem's use handler checks `world.func_175623_d(pos)` and only calls `portalSpawn` when the spot is air. The damage call `func_222118_a(1, ...)` and `return ActionResultType.SUCCESS` sit outside that check, though, so they run whether or not a portal was attempted. The fix is to move the durability hit and the SUCCESS result inside the air branch and return FAIL otherwise. I'm keeping the existing break callback that plays the hand animation through `context.func_221531_n()`. The class comment also has to change, because it talks about stack size when the real limit is 64 uses of durability.

The same unconditional damage shows up in the Firewater, Fire and Watered igniters, so each of them gets the same restructuring and its comment rewritten. Other igniters probably need a look too. In PortalIgnitersTest, the special case for "luck" goes away. For every igniter, a use on a dirt-filled TARGET should return FAIL, leave the dirt in place, and keep the damage at 0. The existing checks that the target spot is air and the stack is undamaged at the start still cover the setup.